When loading the follow-filter groups fails, the screen gets no signal at all. The error is swallowed and no event is sent. The screen should be told about the failure so it can close itself, rather than sitting there waiting for a list that never arrives.

Right now FollowFilterViewModel builds a flow. It parses the response into WrapFollowFilterGroupBean, maps to `data`, marks the first group selected, and emits ListLoadedEvent. The flow ends in an empty `.catch { }`. Any failure from the `data` mapping onward is silently dropped: a null or bad mapping, or a failure while emitting. The UI never receives a ListLoadedEvent and has nothing else to react to. The comments even say as much.

The smallest fix is to make the catch emit an event the screen already understands. DismissEvent appears to be a valid event for mutableEvents, so I emit that from the catch. This avoids inventing a new error event type and means no other file needs to change, though I should check that the screen's handling of DismissEvent suits the failure case. I'll also update the two comments so they describe the new behaviour.

A test should force a failure in the flow and assert that DismissEvent is emitted and ListLoadedEvent is not. A success path should still emit only ListLoadedEvent.